The login helper authenticates against a hard-coded auth host, so it cannot be pointed at another portal environment (for example staging or a local test server) without editing code. It should honour a configurable host, defaulting to today's one, and use the shared service-error type.

Today LoginHelperCore calls AuthenticationApi.authenticate with the fixed string "auth.example/v1/", while the rest of the app is also moving its portal host behind the "veldevan.portal.host" system property. The helper also imports ServiceError from the older apiclient package. Other classes now take that type from com.veldevan.portalapiclient, and ServiceResponse keeps its error in a field of that type. So the comparisons here probably need the same import to keep compiling.

I read the host with System.getProperty and keep "auth.example" as the default, so an unset property behaves exactly as before. I then append "/v1/" to match the old suffix, which is the same pattern RestClient and MyApplication.getServer use. A property value with a trailing slash would give a double slash, so the value should be just the host. A test should check two things. With no property, the URL is the old one. With the property set, the request goes to that host under /v1/.